In the sticker picker, tapping an online sticker whose thumbnail hasn't finished downloading still counts as a pick, or at least nothing pins down that it doesn't. The user can end up with a sticker that isn't ready. A tap on a not-yet-loaded sticker should add nothing and show a short toast asking the user to wait. A regression test should lock this in.

The adapter test currently covers only the happy path. A bundled asset sticker such as stickers/heart1.png is clicked, and the StickerSelectionListener reports it with the outline, thumb, locked and asset values. Nothing exercises an online sticker, one with an https sticker link and thumbnail, before its image has loaded. That is the case where a pick should be refused. The fix probably belongs in StickerAdapter's click handling, or in StickerSelectionListener, so that it checks whether the cell's image is ready before passing the choice on. That check still needs a look. I want the refusal to be visible to the user through a toast rather than silently ignored, so they know to wait instead of tapping again.

The test builds a Category holding a single remote Sticker. It creates and binds a StickerViewHolder through onCreateViewHolder and onBindViewHolder inside a plain FrameLayout, then performs a click on itemView. Under Robolectric the network image never arrives, so the cell stays in its unloaded state. The test asserts that the added list stays empty and that ShadowToast.shownToastCount() is exactly 1. That pins down both halves: no pick, and exactly one message.